The paid album list has three problems. First, the same request can be answered twice, once from the cache and once from the network. Each answer advances the page counter, so the next load-more can skip a page. Second, when the server says there are no more albums, the list stays in load-more mode, the refresh spinner is not stopped, and the user gets no "no more data" hint. Third, when the server returns a business error code, the loading indicator stays up forever. All three should behave correctly.

Today, loading sets `page` to 1 on pull-down, then fires a request whose callbacks can arrive twice: `onCachedSuccess` and `onSuccess` both call `handleResponse`. Inside `handleResponse`, when `hasmore == 1`, the code increments the shared `page` field. Two answers to one request therefore move the counter by two, and the next load-more asks for the wrong page. The fix is to capture the page each request was made for in a final local, `requestPage`, pass it into `handleResponse`, and set `page = requestPage + 1`. That makes the update idempotent for a given request. I could guard with a flag so only the first answer counts, but that would drop the fresher network data. Tying the next page to the request is simpler, and it survives the callbacks arriving in either order.

For `hasmore == 0`, I stop the refresh with `onRefreshComplete`, show `noMoreDataTv`, and switch the list to `PULL_FROM_START`. That way only pull-down refresh remains and no further load-more is attempted. Whether a later pull-down restores both-direction mode and hides the hint again still needs a check in the pull-down path. Any value of `hasmore` other than 0 or 1 stays as today.

In `onSuccess`, the non-zero `err_code` branch only shows a toast and never reaches `handleResponse`, so `hideLoading` is never called. I add that call there.

Tests should cover three things:
- A cached answer followed by a network answer for page N leaves `page` at N+1.
- A `hasmore == 0` answer shows the hint and restricts the pull mode.
- An error code hides the loading view.